The HTTP response handlers for meal plans, family lists, diet, weight history and search read `RequestTask.retryCount` to learn which request came back. They read `maxRetries` to learn whether it succeeded. Those names describe retry settings, not a command type and a status code, so the handlers are hard to read and easy to misuse. The task should expose the command type and the response state under names that say what they mean, and every handler should use them.

In this handler's `succeed` path, the code casts the result to `RequestTask`. It compares `command.retryCount` against `CommandType.SERVICE_TIME`, `TIKONG_LIST` and `USER_FAMILY_LIST` to decide which branch to run. It then treats `command.maxRetries == 1 || command.maxRetries == -2` as success before touching `command.result`. So `retryCount` is really carrying the command type and `maxRetries` the response state. The field names lie about their contents, and that invites someone to "fix" retry logic and break dispatch.

My plan is to rename the two fields on `RequestTask` to `commandType` and `state` and update every reader. I prefer that over adding getters or a success helper on top of the old names, because the wrong names would stay in place and keep misleading readers. The rename is purely mechanical. The values 1 and -2 still count as success, and the branch order and result casts stay exactly as they are. The same pattern appears in MealPlanResponseHandler, FamilyListHandler, DietHttpHandler, MealPlanHandler, UserFamilyHttpHandler, WeightHistoryHttpHandler and SearchHandler, so all of them change together. Whatever code sets these fields when building or completing a task probably needs the same rename, and that still needs a look. A compile of the whole project is the main check. A handler test should pin down that state 1 and state -2 both run the success branch, and that other states do not.